The driver home screen misbehaves in several ways. It can crash when the fused provider has no last known location, or when some API responses come back without a body. Every time the screen starts, it adds another location listener and never removes one. A failed go-offline call leaves the progress dialog up and the status control locked. The online/offline state is saved even when the server rejects the change. An ETA of "1 hour 5 mins" shows as "1.5". I want the screen to be stable, to report failures, to keep the saved status in line with the server, and to show hour ETAs as h:mm.

Right now onCreateView and onStart each call requestLocationUpdates with a fresh anonymous LocationCallback. Neither keeps a reference to it, so nothing ever calls removeLocationUpdates. onCreateView registers one, then onStart registers a second with the same settings. Each later stop/start cycle adds another. That means duplicate map and socket work, and updates still arriving while the fragment is stopped. I'll hold the callback in a field. onStop will remove it and clear the field. onStart will remove any callback still registered before it requests a new one, so the one from onCreateView gets replaced instead of doubled. Keeping one registration made in onStart would be cleaner, but onCreateView also fetches the last location and sets up the map around it. Replacing the callback is the smaller, safer step. I'll also update the comment above onStart, which currently says it registers "another" callback.

In the same area, when neither location permission is granted, onCreateView returns null. The fragment then has no view at all, which likely breaks code that expects homeView. Returning homeView instead still skips the location setup, and the comment there needs to say so. The getLastLocation success listeners use the location without checking it, even though the comment admits it can be null. The map camera listener and the ETA lookup in the request flow both need an early return when it is null. The Client AsyncTask is also recreated without cancelling the old one. I'll cancel any existing client before making a new one so two socket tasks don't run side by side.

For goOffline, onFailure is empty. The gif progress dialog stays up and the status control stays disabled until the screen is reopened. It should hide the dialog, call enableDriverStatusInteraction, and show the "server can't be reached" message. In onResponse, KEY_OFFLINE_ONLINE_STATUS is written for any response with a body, before responseStatus is checked. A rejected toggle therefore leaves the session saying the driver changed state when the server disagrees. I'll move the write inside the responseStatus "1" branch.

Two other handlers, the destination activate/deactivate one and the trip-start one, call response.body().getResponseStatus() with no null check, so an error response crashes them. Checking for a null body falls through to the existing else path. In the reject-request response, player.release() runs first, before responseStatus is looked at. I'll drop it there. Whether the player is released on another path, and whether it is used again after a reject, still needs a look, so I don't swap one problem for a leak.

The hour ETA is built with "%s.%s", which turns "1 hour 5 mins" into "1.5", a value that reads as a decimal hour. I'll format it as "%s:%02d" with Integer.parseInt(etaArr[2]) so it reads "1:05", and fix the comment's example. If etaArr[2] isn't numeric, parseInt throws. That lands in the same catch that already handles strings too short to have etaArr[2], so the view and the stored "min" stay unchanged, which matches the current fallback.

Tests should pin down several things. "1 hour 5 mins" should render as "1:05" plus KEY_HOUR, upper-cased, while the stored min stays 65.0. A goOffline response with a responseStatus other than "1" should leave the stored status as it was. A goOffline failure should hide the dialog and re-enable the control. A null last location should not crash. After repeated start/stop cycles, exactly one location callback should be registered while started and none while stopped. A null body in the destination and trip-start handlers should not throw.